In the Robolectric tests for the written lessons, one test still builds its activity by hand. It repeats the same intent construction with "Category" and "Index" extras that the shared helper already does, only because it needs the activity controller and not just the activity. The intent setup should live in one place so the tests stay consistent and easier to change.

Right now the `launch` helper builds an Intent with "Category" and "Index" extras, runs `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. `lessonLoadsItsPageHintsOnceAndSpeaksTappedWord` needs the `ActivityController` itself, probably to drive lifecycle calls later. So it copies the intent-building and setup by hand for `act_WrittenView` with "Numbers" and 1. That is duplicated logic that could drift if the extras ever change.

I'll split the helper into two. A generic method takes the same type, Category and Index arguments and returns the set-up `ActivityController<T>`. `launch` then delegates to it and calls `.get()`, so existing callers keep the same signature and behaviour. I prefer this to having `launch` return the controller, because that would force every other call site to add `.get()`. The lesson test switches to the new helper and keeps its `controller.get()` line. No behaviour changes: the same activity, intent extras and `setup()` call are used, so all tests should pass exactly as before.